The Shizuku permission-result listener is written against interfaces and calls with unclear short names rather than Shizuku's public listener API and Kotlin's standard function type. It should read plainly in those names, in step with the other classes in this package, with its behaviour unchanged.

Today PermissionListener implements g_2.d_2 and overrides a(int, int). It ignores any request code other than 8424, which PrivilegeManager sends. On 8424 it unregisters itself through g_2.E(this) and then invokes its m5.a_2 callback. I want it to implement Shizuku.OnRequestPermissionResultListener and override onRequestPermissionResult. The unregister call becomes Shizuku.removeRequestPermissionResultListener, and both the constructor parameter and the done field become kotlin's Function0. Keeping @Override matters here: the compiler then confirms that the renamed method really matches the interface, so the listener cannot quietly stop being called.

The behaviour must not change. The 8424 filter stays, and the listener still unregisters before running done. PrivilegeManager creates this listener and is switching to the same Shizuku and Function0 names, so its call sites need a check that they pass a Function0. A test should show two things. For code 8424, the listener is removed and done runs exactly once. For any other code, the listener stays registered and done is not called.